When the birthday picker dialog is dismissed, the listener clears EditProfile's dataLoader field, not the reference to the picker that was actually closed. The stale picker reference lingers and the wrong field is nulled. Dismissal should release exactly the dialog that closed.

EditProfileDismissListener takes a kind and an EditProfile. For kind 0 it sets editProfile.dataLoader to null. Any other kind sets editProfile.adapter to null. Kind 0 is the listener attached to the birthday picker dialog, so clearing dataLoader is probably the wrong target. It also leaves the picker field holding a dismissed dialog. The cause looks like a field name that no longer says what the field holds. EditProfile's fields are being renamed, and the version counters in ProfileUpdateCallback are also moving to other names, flagA and maxLength, that do not fit their roles. So I point kind 0 at birthdayPicker and update the class comment so it matches.

The default branch that clears adapter stays as it is. I still need to check that EditProfile declares birthdayPicker with an accessible type, and that whatever dataLoader referred to is now updated everywhere. A test should confirm two things: dismissing a kind 0 listener nulls birthdayPicker and leaves adapter alone, and any other kind nulls only adapter.